The deposit data layer declares its results with an unclear type, `v_2`, imported from `Z9`, and transforms them with an equally unclear `.l` operator. The bank remote service and the data-manager interfaces use the same names. Callers and maintainers cannot tell from these names what kind of result a deposit call returns, or how to compose it with the rest of the app's reactive code. Deposit calls should return standard RxJava `Single` values, so the API reads plainly and works with ordinary operators. Sorting and pass-through behaviour must stay exactly as it is.

Today `DepositDataManagerImpl` declares every method as returning `v_2<...>`, imported from `Z9`. It fetches the remote service through `getBankRemoteService()`. Where it reshapes a response, it chains `.l { ... }`. What these names mean is unclear from the code. From how they are used, `v_2` behaves like a single-value reactive result and `.l` like a mapping step. `getCategorizeIbanDeposits`, `getCategorizeDeposits`, `getDeposits` and `getDepositsWithCards` copy the response and sort lists inside that step. Every other method hands the service's result straight back. `editDepositLabel` is one such pass-through: it wraps the label in `EditLabelRequest` and passes `depositId` separately.

The need is readability and interoperability, not a behaviour bug. Anyone working in this area has to guess what `v_2` and `.l` are. Code that wants to compose these results with other RxJava streams is working against a type whose contract is not visible. I want the return type to be `io.reactivex.Single` and the transform to be `map`. That is what the existing usage already amounts to. It also matches the shape of Retrofit's RxJava call adapters.

I cannot do this in one file. The `DepositDataManager` interface declares the same signatures, so it has to move to `Single` at the same time, or the overrides will not compile. The implementation only returns what `BankRemoteService` gives it, so that service's declarations must return `Single` too. In that service, the `vf.C_2` import it uses for multipart parts probably becomes `okhttp3.RequestBody`. `CardDataManagerImpl` shares the same pattern and base type, so it moves as well. There the constructor parameter changes from `private val` to `override val retrofitHelper`, and the explicit `getRetrofitHelper()` override goes away. `DepositDataManagerImpl` already takes `override val retrofitHelper`. That suggests `BaseDataManager` exposes `retrofitHelper`, and probably `bankRemoteService`, as properties rather than getter functions. I still need to check `BaseDataManager` itself and confirm every other data manager that extends it follows along. Any caller that subscribes to these results also needs a look for remaining references to the old type.

I could keep `v_2` and add a typealias or extension to make it readable. That would leave two names for one concept, and `.l` would stay unexplained. Switching outright to `Single` and `map` keeps a single vocabulary across the service, the interfaces and the implementations. Using `bankRemoteService` as a property, instead of calling `getBankRemoteService()`, follows from the base type moving to properties.

The bodies of the mapping lambdas must stay exactly as they are. The comments there describe specific behaviour. `getDeposits` leaves lists with zero or one deposit untouched. `getDepositsWithCards` applies the same ascending sort by order. The categorized variants sort each category's deposits and leave the categories themselves in their original order. Because the response is copied and the copy's lists are sorted in place, any list shared with the original is reordered too. I am not touching that here; I am only renaming the operator around it. `getPieReport` still forwards `fromDate` and `toDate` as plain `Long` values, and their unit is left to callers.

A test should stub `BankRemoteService` to return `Single.just(...)` responses with deposits out of order, then assert that the data manager emits them sorted ascending by order. For the categorized calls it should assert the category order is unchanged. A list of one element should come back as it was. `editDepositLabel` should be checked to call the service with the given `depositId` and an `EditLabelRequest` carrying the label. A pass-through method such as `getDepositTypes` should emit exactly the service's value.